When the network request for the conference telephone-number cache fails, the caller's listener never hears back, so anything waiting on it stays stuck. The listener should always be notified, with null on failure as it already is for a missing payload.

Right now, in `ConfAccountManager`'s `onResponse`, when the code is `ConfHttpResponse.RESULT.OK` the listener gets either the parsed `ConfTelephoneCache` or null. Any other code only logs the failure through `DebugUtils.loges` and returns. So a caller that passed `iGetTelNoListener` and is waiting for a result, perhaps to hide a spinner or fall back to a default, never hears anything on a network error. I want the error branch to call `iGetTelNoListener.callback(null)`, with the same null guard the OK branch probably uses.

I'm reusing null instead of adding a separate error callback, because callers already have to handle null from the OK path and the listener interface stays the same. The downside is that callers can't tell "no data" apart from "request failed". That seems acceptable here. The comment about the listener never being called on ERROR has to be updated to say it is called with null. Callers of this method still need a look to confirm that a null result is safe for them. A test should pin down that a non-OK response calls the listener exactly once with null, and that a null listener doesn't throw.